The Clamp model's accessors carry misspelled names: getModalNumber, getBluetoothNam, getFirwareVersion and getIntFirwareVersion. The same kind of typos show up in the records database helpers, such as the cursor-parsing methods and the column-list getter. Every caller, including the report generation that writes ICP files and the Excel export, has to repeat these misspellings. That makes the code harder to read, to search and to extend. I want the accessors and fields spelled correctly across the project, with report and export output left exactly as it is today.

In this activity, ICP report generation walks the clamps in two places. Each loop builds a file name from the clamp's Bluetooth name and writes InstModel from the model number and FirmwareRev from the integer firmware version. A logging loop further down prints the Bluetooth name, serial, model number and firmware string for every clamp. All of these go through Clamp getters whose names are misspelled: getBluetoothNam, getModalNumber, getFirwareVersion and getIntFirwareVersion.

The cause is only the spelling in Clamp. Its private fields, its constructor parameters and its getter and setter pairs all carry the same typos, and every consumer has copied them. Nothing behaves wrongly. The cost is readability: a search for "Firmware" or "ModelNumber" misses these methods, and anyone adding code has to remember the wrong spelling.

I am renaming the members in Clamp itself: ModelNumber, BluetoothName, FirmwareVersion and the public IntFirmwareVersion. Then I update every call site. The other option is to add correctly spelled methods and keep the old ones as deprecated wrappers. That would leave two names for each accessor and keep the confusion going. These are internal classes of one app with no outside API, so a clean rename works and the compiler will point at anything I miss. RecordsBDD has the same kind of typos, in parseRecordCusrosr, parseScreenshotCusrosr and getColRecors, so I am fixing those at the same time, along with WriteExcel, which calls both Clamp and RecordsBDD.

Behaviour has to stay the same. The null-handling in the getters keeps its current form. getBluetoothName and getFirmwareVersion still return "" for null. The comment notes that getModelNumber is the exception and may return null, so WriteExcel's equals call on it can still throw as it does now. I am not changing that in a rename. The ICP labels themselves, "InstModel", "BluetoothName" and "FirmwareRev", are output strings that readers of the files depend on, so they stay as they are. The log text "FirwareVersion =" is only a message, and I leave it alone too.

IntFirmwareVersion is public and its comment says it can be written directly, so field accesses elsewhere, not just getter and setter calls, also need updating. That is probably in the communication or parsing code that fills in clamps, and it still needs a look. Any reflection-based or string-keyed access to these field names would not be caught by the compiler. I should grep for the old spellings as plain strings, including in any serialization, before I call the rename done. The same applies to callers of the RecordsBDD methods, though the parse methods are private.

For testing, the main guarantee is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down that a Clamp built with given values returns them through the renamed getters. It should also check that getBluetoothName and getFirmwareVersion return "" when their fields are null, that the ICP file for a clamp still holds the same InstModel, BluetoothName and FirmwareRev values, and that the file name is still built from the Bluetooth name. The Excel export should still label model numbers "6417" and "26417" as before.